The banner checks in the recommend fragment test and the home classify goods fragment test cannot read an item's title through `banner.adapter`. The tests need to read the `AdModel` title of each banner item, so they can check which screen each banner opens and what the classify banner shows.

Both tests look up the banner as `Banner<AdModel, *>` and call `banner.adapter.getData(...).title`. Because the adapter type parameter is a star projection, the adapter the tests get back probably does not expose `getData` as returning `AdModel`. So `.title` either does not resolve or comes back untyped. The fix is to cast the adapter to the project's `MyBannerAdapter` at the call site, which gives a typed `getData`. I also need to add the import in both test files.

I could instead change the `findViewById` type argument to name the adapter. That is still an unchecked cast, though, and it spreads the assumption over the whole test. Casting right where the data is read keeps it local. I still need to confirm that both fragments really install `MyBannerAdapter`. If one does not, the cast throws `ClassCastException`, which would surface as a clear test failure.

The assertions themselves stay the same. The recommend test still checks that each banner title maps to the right activity and extras. The classify test still checks the single banner's title, "当季水果".